Server-served pages such as the agreement, about us and subscribe screens open in a bare WebView. It only keeps navigation in-app and otherwise uses default settings, so content that expects common browser features may not work. These pages should get the same WebView setup as the app's other web screens.

Right now WebPageActivity reads the title and url extras, finds the WebView, gives it a plain `new WebViewClient()` and loads the url. That client only keeps link navigation inside the view. Everything else stays at default: JavaScript, DOM storage, zoom and scaling are never set here. A server page that depends on scripts or responsive layout can therefore render incompletely.

I could set those flags inline in this activity. But the same setup probably belongs in more than one place, so I'm putting it in a shared helper, `WebViewUtil.configWebView`, under shared/util, and calling it instead. That helper needs to be written alongside this. It must still install a WebViewClient, or links will start opening an external browser. The WebViewClient import goes away here. A check should confirm these pages load in-app with scripts running, and that a missing url extra behaves as it does today.